Plot scale adjusters still assign the x padding through the Java-style `setxPadVal(...)` setter call. The heat map and scatter adjusters should assign it the idiomatic Kotlin way, as plain property assignment, with no change in the padding values or behaviour.

In the heat map adjuster, both branches of the `plotOption.minWidPx == 0f` check set x padding to 0.0 by calling `setxPadVal`. The scatter adjuster calls it with computed values: `pad / 2 / scaleX` in one path, and `pad / (chartData / threadHoldScaledShapeSize) / scaleX / 2` in the other. The explicit setter reads like Java interop and stands out from the Kotlin property style around it. I want each call site to assign `xPadVal` directly. That probably means `xPadVal` in `IPlotScaleAdjuster` becomes, or already is, a Kotlin property with a public or protected setter. I still need to check that and update the base class if needed.

Only the call form changes. The arguments stay the same expressions, so the padding numbers are identical. `setScaleX` stays a call because only x padding is in scope. A separate `setxPadVal` method may be removed elsewhere. If so, every remaining caller must be switched too, or compilation breaks. The existing scale-adjuster tests should pin down that the computed x padding values are unchanged.